The contact screen is written against cryptic one-letter fragment members: it extends `h`, overrides `a(...)` to build its view, and calls `e()`, `h()` and `a(intent)` for the activity, the context and starting activities. Its click listeners have names that say where they sit, not what they do. Almost nobody can read or maintain this. The rest of the app is moving to the standard AndroidX fragment API. This screen should move too and read the same way. It must keep its behaviour: share, rate, email and the outdated-version update prompt.

Today the contact fragment extends `h` and builds its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It sets the title through `e()`, reads preferences and the package name through `h()`, and launches the store intent with `a(rateIntent)`. Those names are unclear on their own. The sibling fragments (the topic list, the chapter picker and the content pager) are being moved to `androidx.fragment.app.Fragment` with `onCreateView`, `getActivity()`, `getContext()` and `getArguments()`. This class should match them, so the fragment host sees one consistent API across screens.

The mapping is mechanical. `h` becomes `Fragment` and `a(...)` becomes `onCreateView`. `e()` becomes `getActivity()` for the title and `h()` becomes `getContext()` for `Preferences` and `getPackageName()`. The two `a(rateIntent)` calls in `rateApp()` become `startActivity`. I keep the market-first and https-fallback logic exactly as it is. I also keep the `isRated` flag being written after either attempt, and the `LatestVersion` check with its default of 5 and strict `> 5` comparison.

I also want the listener names to describe their actions. The floating action button goes to `EmailClickListener` in place of `FabClickListener`. The outdated-version text gets `RateClickListener` in place of `UpdateClickListener`. Updating here probably means opening the Play Store page, the same place rating goes, so one listener can serve both. I need to check that those classes exist with a constructor taking this fragment, and that the rate listener really does call `rateApp()` or the equivalent. If it doesn't, the update prompt would quietly change what it does. Any other references to the old listener names need a look too.

One edge case: `getContext()` and `getActivity()` can return null when the fragment is detached. If a click arrives after detach, `rateApp()` would fail the same way the old calls probably did, so I won't change that behaviour here. A test should check several things. The title is "Catholic Bible". A stored `LatestVersion` of 6 shows the outdated text and a tap fires the store intent, while 5 or nothing stored shows the plain version. The FAB starts an email action. After `rateApp()`, `isRated` is true.